Matching a certificate against a CertIDV2's stored digest reports "no match" even when the digest is identical, whether it was made with SHA-1, MD5 or another hash. Signature validation that relies on this check wrongly rejects valid certificate references. Separately, the class-based factory methods on the XAdES element classes (certificate IDs, timestamps, data object formats and others) are awkward to use across the class hierarchy and from callers holding a plain class reference. Matching should report real matches, and the factories should accept any class reference.

In TElXMLCertIDV2, the method that compares a certificate to getCertDigest() computes the certificate's hash. It uses SHA-1 through digestToBinary160, MD5 through digestToBinary128, or HashFunction.finish() for other algorithms. It then calls SBUtils.compareMem. When the bytes are equal, each branch only releases the temporary buffer through the TmpRef array and never sets Result. The method therefore returns whatever Result started as, probably false, for every certificate. The fix is to set Result to true inside each of the three matching branches, before the buffer is released. A mismatch stays false. A test should cover a certificate whose digest matches under SHA-1, under MD5 and under one other algorithm, each expecting true, plus a mismatching certificate expecting false.

The factory methods, create and create__fpcvirtualclassmethod__, take a Class<? extends X> bounded to their own type. Static methods with the same name and the same erasure in a parent and child class, such as TElXMLCustomTimestamp and TElXMLGenericTimestamp, probably clash at compile time. Neither signature is a subsignature of the other. The bound also rejects callers that hold only a Class<?>. The dispatch itself resolves create__fpcvirtualclassmethod__ by reflection with Class.class as the first parameter type, so the generic bound buys nothing at runtime.

I am changing the parameter to a raw Class in every such factory, not adding casts at call sites. That gives all of them one erasure-compatible signature. The change has to reach every TElXMLAdESElement and TElXMLAnyType descendant with these factories, including TElXMLCertIDV2, TElXMLCertificateValues, TElXMLDataObjectFormat, TElXMLNoticeReference, TElXMLSPURI, TElXMLUnsignedProperties, TElXMLUnsignedDataObjectProperty and the timestamp classes. Base classes probably need the same treatment, and that still needs a look. A compile of the whole hierarchy is the main check.